A local variable in the bundle definition file path helper is misspelled "bundlDefinitionFilePath". Related utility classes have similar typos, such as "compatiblity" and "seperator". The names should be spelled correctly so the code reads cleanly and searches for the right words find it.

In BundleDefinitionUtil, getBundleDefinitionFilePath joins the CONFIG_LOCATION system property with IConstants.BUNDLE_DEFINITION_FILE_LOCATION. It stores the result in a local named bundlDefinitionFilePath, which is missing an "e", and returns it through FileSupport.correctFilePath. The behaviour is fine; only the name is wrong. Because it is a local variable, renaming it to bundleDefinitionFilePath cannot affect callers or the method's signature. I keep the method name, the concatenation and the correctFilePath call unchanged. I also leave alone the "comformity" typo in the comment above it, since this pass is about identifiers.

The same cleanup covers compatiblityDetailsList in JarUtil and seperator in Util. Both are locals, so each rename only has to be consistent within its own method. Nothing about how the program behaves changes. The only test that matters is that the code still compiles. Existing tests of the path result probably pass as they are, and no new test is needed.